In ImageLoader, the code that builds a disk cache key calls an LruArrayPool "bitmapPool", calls the 8-byte dimensions buffer "result", and calls a GlideUrl "glide". Those names mislead readers. Rename them to say what they hold, leaving the key computation unchanged.

Right now this block builds a MemorySizeCalculator and an LruArrayPool sized from getArrayPoolSizeInBytes. It takes an exact 8-byte array from that pool and wraps it in a ByteBuffer. Both width and height go in as Integer.MIN_VALUE, which stands for SIZE_ORIGINAL. It then feeds the digest in this order: the earlier key, a GlideUrl built from the url, those 8 bytes, and the transformation if there is one. Calling the pool "bitmapPool" is wrong, because it is an array pool and not a bitmap pool. "result" says nothing about the bytes, and "glide" could mean the Glide singleton. I will rename them to arrayPool, dimensions and glideUrl.

I am keeping this to local renames. I am not restructuring anything or pulling the dimension encoding into a helper, because the order and content of the digest input must stay byte-for-byte the same, or cached entries would stop matching. Each variable is local, so I only need to update its uses inside this method. Existing tests of the computed cache key should still pass unchanged, and that is the check.